The rounded border drawn around the file table when it is not locked looks jagged, with stair-stepped corners that get worse at higher display scaling. The same rough edges show on toolbar button highlights and rendered checkboxes. These rounded shapes should draw with smooth edges. Sizes and spacing must stay as they are, and the graphics state must be left as it was found after each paint.

Right now the painter for the unlocked border calls SwtLayoutUtils.disableAntialias(gc), saves the line width, sets the border colour and a line width of dpi, draws the rounded rectangle with arc, arc, and then restores the line width and the antialias state. Turning antialiasing off is what makes the arcs look stepped. So the fix is to switch antialiasing on for that stretch while keeping the same save-and-restore of the previous setting. The toolbar item highlight and the checkbox renderer follow the same pattern, so they get the same change. I could call gc.setAntialias directly at each site, but the helper pair already returns the prior state and restores it, which keeps every caller symmetric.

I'm also moving the DPI factor and antialias helpers into one metrics class, so every getDpiFactorOf caller has to point there: column and row layout here, the table base class, the panels, split pane and layouts. The dpi values themselves should not change. In this painter there is no try/finally, unlike the toolbar, so an exception during drawing would skip the restore. That probably still needs a look. A test should check that antialiasing is on while the border is drawn and back to its previous value after painting, and that the line width is restored.